The main screen is only partly working. The floating menu button's items do nothing when tapped: Settings, Share, Rate, More apps, Contact, Help and Exit should each do their job. The online recitation button cuts the wrong number of characters from the package name, so a name like "com.allevia.ghamdi" does not come out as "ghamdi" and the reciter screen opens with an empty bundle. The exit prompts should keep their current behaviour, and the whole flow should be checkable in Robolectric tests, because users reach most of the app from these controls.

Today the floating menu is built through DroppyMenuPopup.Builder with the click callback passed to the constructor, a whole list handed to addMenuItems, and offsetY, offsetX and popupAnimation chained on. The button is then shown or hidden with two-argument show and hide calls. These calls probably do not match the builder and floating button API the project compiles against, and that needs a check. I plan to rewrite the builder chain with setOnClick, a loop of addMenuItem over menuItems, and setYOffset, setXOffset and setPopupAnimation(null), keeping the values 25 and -20. The button then uses plain show() and hide(). The catch block still hides the button if building fails, so a dead anchor is never shown.

Even once the popup is built, tapping an item does nothing, because DroppyMenuClickCallback.call ignores the id. I will give it a switch over ids 0 to 6, in the order the items are added: open QuranRewayaOption, share, rate, the publisher's store page with a web fallback, contact, a help dialog, and exit. Share, rate and exit already have methods on the activity. The email intent for contact only lives inline in the contact prompt's confirm handler, though. I will move it into a public final oncontact() that both the prompt and the callback call. That keeps one copy of the ACTION_SENDTO mailto intent, not a duplicate inside the callback.

The online button's bug is simple arithmetic. "com.allevia." is 12 characters, but the code calls substring(14). For "com.allevia.ghamdi" that returns "amdi", which matches no case, so QuranSuraActivity starts with an empty bundle, exactly as the comment warns. Changing the index to 12 fixes the common case, and the comment should say 12 too. A package name shorter than 12 characters still throws StringIndexOutOfBoundsException. A suffix that matches no case still starts the activity with an empty bundle. I could strip a known prefix instead, but this change is about the off-by-two index, so I will keep the substring approach.

The exit prompts each wire their own lambdas that call System.exit(0), on the cancel button and on the dialog's cancel listener. One prompt only gives its cancel listener this treatment, and its exit button calls finish(). I will replace those lambdas with two small named listeners, ExitConfirmListener and ExitOnCancelListener, which take the activity. That gives one place for the end-the-process behaviour instead of repeated lambdas, and the tests have one clear target. The behaviour must not change: the exit button, a back press or an outside touch still end the whole process, not just the activity. The catch blocks that call System.exit(0) or finish() stay as they are.

For edge cases, the callback must not drift out of step with the order MainActivity adds menu items, since ids are positional. The class comment should spell that out. The More apps entry needs the ActivityNotFoundException fallback for devices with no store app. oncontact must stay reachable from the callback, which sits in the same package.

For tests, I want Robolectric coverage. One back press shows the press-to-exit toast, and the second finishes the activity and bumps exit_counter. Each of the rate, share and contact prompts, on confirm, saves its flag and starts an intent containing "market:", "details?id=" or "mailto:". A flag that is already saved skips its prompt. The exit button and cancel reach System.exit, which I can catch with a SecurityManager. It is also worth checking that the online button's bundle is filled for the app's real package name.